Deleting a point that has a voice recording leaves its .3gp file behind in the route folder, and tapping the compass to play a point's recording does not find the file. Recordings live at <DataPath>/<name>.3gp, and deleting the point should remove that file.

DeleteRecord builds the file name by joining DataPath, the record name and ".3gp" with no separator. Its comment says DataPath has to end with '/' and that NewRoute and NewEmptyRoute set it that way. The recorders, however, save to <DataPath>/<name>.3gp. So whenever DataPath has no trailing slash, the path points to a sibling name outside the route folder. The exists() check then fails, and the recording stays on disk. Dirty is still set, so nothing signals the miss.

I could force every place that sets DataPath to add a trailing slash. But other code probably builds paths from DataPath as a bare folder, so I add the separator where the file name is built instead. A doubled slash is harmless on Android paths if DataPath ever does end with one. An empty name still does nothing.

The compass playback path needs the same separator. The cleanup of an unsaved new point's recording in PointEditActivity should also look in the folder the recorder writes to. Tests should record a point and check that the play intent carries the route-folder path. They should then delete the point and assert the file is gone, and check that an unsaved new point's recording is removed when the editor is closed.